Serializing a forthcoming book with toConfig writes the full image URL that was built during parsing, not the short image name that was originally read. A saved config therefore differs from its input and probably gets the URL wrapped again on reload. The config should round-trip with the short name.

Right now toConfig emits id, day and img, and img holds the full URL assembled on parse. The doc comment even admits this. Writing it back means the config no longer matches what was read, and if the parser builds a URL from whatever name it finds, a reload probably nests one URL inside another. Storing the short name as a separate field would also work, but it means touching the parse path and the field layout. I'd rather recover the name from the URL: it sits between the encoded "%2Fweek_banner%2F" segment and ".webp?alt=media". I use lastIndexOf for both markers.

Edge cases matter here. A null img has to pass through; the string concatenation then writes "null" in quotes, the same as today. If either marker is missing, or the end marker comes before the start marker ends, I return img unchanged rather than throw. A test should check that parsing a config and then writing it back gives the same short name. It should also cover a null img and an img without the expected markers.